The push-notification listener takes its icons and its channel names and titles from the holder classes DrawableIds and AppResourceIds, not from the app's generated resource class. The same pattern appears in the download services and the alarm receiver. With this indirection, the compiler and lint cannot link these uses to the packaged drawables and strings. A holder value that drifts from the real resource would give a wrong icon or label at runtime. Every notification the listener builds should resolve its icons, channel names, descriptions and titles straight from the app's own resources. Visible behaviour should stay the same.

MyPushListener builds a notification for each push topic: general, athlete, support, ticket, request and tv. Each one has an Android O+ branch that creates a NotificationChannel and a pre-O branch that sets sound and priority on the builder. Across all these branches, the small icon comes from DrawableIds.notificationIcon and the large icon bitmap comes from DrawableIds.launcherIcon. The channel names, which are also reused as channel descriptions, come from AppResourceIds. So does the support title, supportContentText. None of these reference the app's R class directly.

The problem is the indirection itself. Each identifier is only as correct as the holder field behind it. If a holder value does not match the packaged resource, the icon or text is wrong and nothing catches it at build time. Lint and resource shrinking also cannot connect these uses to the actual drawables and strings.

I will import ir.rensazo.gymShowAthlete.R and change every use to its generated field:
- R.drawable.launcher_icon
- R.drawable.notification_icon
- R.string.generalChannelName, athleteChannelName, supportChannelName, ticketChannelName, requestChannelName and tvChannelName
- R.string.supportContentText

I could instead keep the holder classes and check their values, but that leaves a second source of truth. Going straight to R removes the class of mistake rather than one instance of it. The drawable fields use snake_case names, so I need to confirm those files exist under exactly those names. Each string name also has to exist in the base strings file, or the build fails.

The behaviour around these calls must stay as it is. Each channel still uses IMPORTANCE_HIGH, the same audio attributes, the 0x00f57c00 light colour and the same vibration patterns. The ticket and tv branches still set no vibration. The general channel still depends on vibrateFlag. The large icon is still decoded for every non-empty message, even for topics that never show a notification. The comment about channel settings sticking from first creation remains true: only the source of the name string changes, not the channel ids. Because the ids are unchanged, users who already have these channels keep their existing settings.

Other places get the same treatment so the project is consistent:
- DownloadVideoService: service, download and completion icons, plus the download channel and completion message strings.
- DownloadMusicService: service icon and music download strings.
- AlarmReceiver: it moves from StringIds and ColorIds to R.string and R.color. It still imports DrawableIds, so I should not assume that class disappears.

Any remaining uses of AppResourceIds or the drawable holder fields elsewhere still need a check before deciding whether those holders can go. Every replaced name must also exist in the resources, or the build will catch it.

A successful build is the main check, since a missing resource name fails compilation. Beyond that, a test should post a message for each topic on an O+ device or emulator. It should confirm that:
- the small icon is R.drawable.notification_icon;
- each created channel's name and description equal the matching R.string value;
- the support notification's title is the supportContentText string.

On a pre-O path, the same icon and title checks apply without the channel assertions.